The microphone controller, which tracks available microphones and the Bluetooth headset profile, is tied to project-local lifecycle and logging types. Its pause, resume and destroy callbacks do not receive the owner, and its logging uses a separate API. So it cannot be registered as a standard AndroidX lifecycle observer, and its logs do not match the rest of the app. It should behave as a normal AndroidX lifecycle observer, with every callback receiving the owner, and log through Flogger. Startup, shutdown and microphone-selection behaviour and the log messages should stay the same.

Right now `MicrophoneController` implements `LifecycleCallbacks`. Its `onCreate`, `onStart` and `onStop` take a `LifecycleHost`, but `onResume`, `onPause` and `onDestroy` take no arguments at all. Logging goes through a static `TagLogger` made with `TagLogger.create`. Each log call casts through `LogEntry`, attaches a site with `withSite`, and ends in `log`, `logArg` or `logArgs`. The lifecycle work is real work. `onStart` returns early below API 23 and otherwise registers device callbacks. `onStop` closes the headset profile proxy when `bluetoothAdapter` is non-null. `onDestroy` also returns early below M. None of that logic should move.

The need comes from the surrounding classes. `SearchBannerController` and both `MicrophoneInformationProvider` classes are moving to `DefaultLifecycleObserver`, `LifecycleOwner` and `GoogleLogger`, and the search banner's value observers become `androidx.lifecycle.Observer`. If this controller keeps the local interfaces, whoever owns it can't add it to the same `Lifecycle`. The log output would also come from a different logger than its neighbours. So I want the same mapping applied here, to keep the call sites uniform.

The simplest route that fits the code is a direct substitution, not a wrapper or adapter. I'll implement `DefaultLifecycleObserver` and give all six callbacks a `LifecycleOwner` parameter. The no-arg `onResume`, `onPause` and `onDestroy` would not be overrides of the AndroidX interface, so they must gain the parameter, or `@Override` stops compiling. I'll keep them `final` and keep the empty bodies of `onCreate`, `onResume` and `onPause`. I could drop the empty ones and rely on the interface defaults, but keeping them is harmless and matches the other classes. For logging, `TagLogger.create` becomes `GoogleLogger.forInjectedClassName` with the same class-path string. `LogEntry` casts become `GoogleLogger.Api`, and `withSite` becomes `withInjectedLogSite` with the same class, method, line number and file arguments. That way each log site still reports the same location.

The terminal calls need care. `logArg("The priority mic is %s", result.name)` and the "Successfully activated bluetooth device %s." call map cleanly onto Flogger's `log(String, Object)`, and the format text stays as it is. The `withCause(e)` severe logs keep the cause chained before the site. The two `logArgs` calls are a different shape: they pass a device product name or name plus a type, with no format string. The mechanical mapping turns them into `log(name, type)`, which makes the name the message template. That probably still needs a look, both to confirm the overload it resolves to and because any `%` in a device name would be read as a format specifier. The same pattern appears in the other `MicrophoneInformationProvider`.

Beyond this class, anything that registers or drives these callbacks needs a look. That means code that calls `onResume()` or `onDestroy()` with no arguments, or code that adds this controller to a host through the old interface. It should now go through `getLifecycle().addObserver`. The `unnamed.LifecycleCallbacks`, `LifecycleHost`, `LogEntry` and `TagLogger` imports go away here. The AndroidX lifecycle and Flogger dependencies presumably already exist for the other classes, but the build files are worth checking.

For tests, I'd drive the controller through a `LifecycleRegistry` with a test owner. Moving to STARTED should register the audio device callback on M and above and do nothing below. Moving back to CREATED should call `closeProfileProxy` for `BluetoothProfile.HEADSET` only when an adapter exists. Moving to DESTROYED should return early below M. A test on `getPriorityMicrophoneInformation` should pin the USB, then Bluetooth, then built-in, then phone priority order, so the logging change cannot disturb the returned value.